During the opening countdown, the AI hunter already reacts to the runner. It syncs gear, adjusts its speed, can fire its bow and can start building towers before the countdown ends. The hunter should stay inactive until the countdown finishes, so the runner gets the full head start they are promised.

Right now the per-tick block in AiHunterEntity runs whenever a runner exists and is in the same dimension. That block decides useBow from the distance and bow/arrow check, calls syncFromRunner, calls updateSpeedForDistance, and may end the step early for a tower chase or bow standoff. Nothing in it checks openingCountdownTicks, so the countdown only holds back the later repath logic. All the per-tick reactions still fire during the grace period.

The smallest fix is to require openingCountdownTicks <= 0 in that condition and to update the comment to match. Using <= rather than == keeps the block working if the counter ever goes negative. I prefer gating the whole block over guarding each call separately, because it keeps the check in one place. I still need to confirm that the countdown decrement and the repath logic further down keep working once this block is skipped. A test should show that during the countdown, gear, speed and bow fire stay untouched even at ranged distance. Once the countdown reaches zero, they should resume on the very next tick.